On the keyboard sound settings screen, every tap on a sound's preview icon (samsung, android, iphone, wood, water, hard, typewriter) makes a new media player that is never released. The sound plays, but the player stays alive. A user who previews sounds over and over slowly uses up media resources, and on some devices playback can start to fail. Each preview should still play right away on tap, but it should give up its media player by itself once the sound has finished. A test should be able to confirm this.

Each of the seven touch listeners in Keyboard_SoundSettingsActivity does the same thing on ACTION_UP (compared as the literal 1). It checks whether the raw X of the touch lies within the right compound drawable of its TextView. If so, it calls MediaPlayer.create with the matching raw resource, calls start() on the new player, and returns true. Nothing keeps the player, and the code comment above the samsung case says plainly that it is never released. So every preview tap leaves behind a native player. These are not collected quickly and can hold decoder and audio handles. Repeated previewing makes them pile up.

The smallest fix that keeps today's behaviour is to have each player release itself when playback ends. I can do that by setting an OnCompletionListener of MediaPlayer::release before start(). The method reference fits the listener's single-argument signature. Each tap still gets its own player, so quick taps can still overlap, the same as now. The player's lifetime then follows the length of the clip and nothing else.

The code points to another option: keep one shared MediaPlayer field, or one per sound, release the old player before creating a new one, and release whatever is left in onDestroy. That would also handle the case where the activity goes away in the middle of a sound. But it changes how overlapping taps behave, since an earlier sound would be cut off. It also adds state to seven nearly identical listeners. The clips are probably short, so releasing on completion covers almost all of the leak with one line per listener, and I'll go with that.

There are edge cases. MediaPlayer.create returns null if the resource cannot be prepared, and the existing code already dereferences the result without a check, so this change neither adds nor removes that risk. A player that never reaches completion would not be released, though an error alone does not leave it unreleased: with no error listener set, MediaPlayer still calls the completion listener. Leaving the screen mid-clip does not stop the sound, but the player still releases once the clip finishes. All seven listeners need the same line, not just the samsung one. I'll also update the comment to say the player now releases itself, so it no longer claims the opposite.

Nothing else in this file has to change. The seven blocks stay almost identical, and folding them into one helper would be tidier, but that is separate work.

For the test, the existing Robolectric case in SettingsScreensTest taps the samsung preview and already asserts one player, the STARTED state and the samsung data source. It should go on to advance frames (Frames.run(150)) and then assert that the shadow player's state is END, which is what a released player reports. That pins down that the player no longer lingers after playback. It should keep asserting that no sound name was saved and that the activity is not finishing, so a preview still only previews. Checking only the samsung path is probably enough, since the other six listeners are identical, though one more sound would catch a missed copy.